The toolbar back-button click listener is hard to read because of how its locals are named. The activity it holds is kept in a local called `object3`, and the kind value is copied into a throwaway `n2` before the switch. Anyone reviewing how each activity's back button behaves has to keep translating these names in their head. Please make `onClick` read plainly, with a descriptive name for the held activity and no redundant local for the kind. What each kind does on click must stay exactly the same, including dispatcher-based back, `finish()`, the edit-mode toggle and click tracking.

Right now `onClick` reads `this.kind` into a local `n2` and `this.activity` into a local `object3` typed as `FilmlyActivity`, then switches on `n2`. Each case casts `object3` to one concrete activity. Kinds 0 through 7, 9 through 12 and 14 through 16 call `getOnBackPressedDispatcher().onBackPressed()`. Kind 8 (FeedbackActivity) calls `finish()`. Kind 13 (RecentPlayedActivity) toggles edit mode based on `editStatus.ordinal()`. The default branch casts to WebViewActivity and calls `finish()`. Every path except the throwing one ends with `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and returns.

The problem is purely one of naming. It is unclear why the activity local is called `object3`, and the name says nothing about its role. `n2` exists only to feed the switch once. Both make the casts harder to scan, and there are seventeen-plus of them. Switching directly on `this.kind` is equivalent, because the switch expression is evaluated exactly once. So dropping `n2` changes nothing even if `kind` were somehow mutable. I'll rename `object3` to `host`, since it is the activity hosting the toolbar, and keep its declared type as `FilmlyActivity`.

The code also suggests a bigger cleanup. Fifteen of the cases are identical apart from the cast target, so they could be collapsed into grouped case labels or a single dispatcher call on `ComponentActivity`. I'm deliberately not doing that here. Each per-kind cast currently acts as an assertion that the listener was wired with the right activity type for its kind. Merging the cases would quietly remove those checks and change which mismatches throw `ClassCastException`. A pure rename keeps the review trivial. Any consolidation deserves its own change and its own look at how the listener gets constructed.

The edge cases have to come through unchanged, and with a rename they do. A kind whose activity doesn't match the cast still throws at the cast. Kind 13 still throws for an `editStatus` ordinal other than 0 or 1, and in that path tracking is skipped. Any kind value that no case matches still falls into the default and must be a WebViewActivity. The existing comment says "above 16". Strictly speaking, a negative value would land there as well, but I'm leaving the comment's wording alone rather than widening this change. Kinds 8 and the default still bypass registered back callbacks by calling `finish()`, while the other kinds still route through the dispatcher so callbacks can intercept the press.

Nothing outside this method should need to change. The field names `kind` and `activity` stay as they are, so constructors and call sites are unaffected. The explanatory comments inside the switch don't mention the old local names, so they remain accurate. I should still grep the rest of the project for anything that relies on these local names, such as generated docs or lint baselines, though I'd be surprised to find any.

A test should pin the per-kind behaviour so that a later consolidation is safe. For a representative dispatcher kind such as 0, check that an enabled `OnBackPressedCallback` receives the press. For kind 8 and for a default kind, check that the activity is finishing and that no callback fired. For kind 13, check that `editStatus` moves as the existing mapping describes: ordinal 0 sets DEFAULT and ordinal 1 sets EDIT. Each of these should also verify that click tracking was invoked. A mismatched activity for a kind should still throw `ClassCastException`.